The "more" icon on a feed card should open the card's menu, and that menu should let the user ignore content. Today there is no ignore option there. Users want "Ignore" on topic cards ("Ignore this blog" on blog cards). It should lead to a choice of hiding the whole discussion or up to three of the people who replied. Ignoring the discussion should take the card off the feed right away.

Right now `MoreMenuAdapter.getCount` just returns `items.size()`, and the label switch only knows entries like "ignore_this_post" and the unsubscribe keys. Any other key falls through to `default` and shows its raw string. The dialog fills `items` with the menu's own entries before it hands the adapter over. It leaves the second-level ignore menu empty. So the adapter is the natural place to add the ignore entries. A non-empty list means the top-level menu, which gets a single "ignore" entry, or "ignore_this_blog" when `feedType` is "seemore_blog". An empty list means the ignore menu, which gets one entry per replier, at most three, plus "ignore_discussion". `getCount` runs many times, so I call the helper from there behind an `ignoreEntriesAdded` guard to keep it idempotent.

Edge cases: `replyList` may be null or have fewer than three entries, and the loop bound covers both. The replier labels get the user's name by index, taken from the key's trailing digit, so the label and the list stay aligned. The "is empty" test assumes a real top-level menu is never empty. Besides the adapter, `FeedHelper.openFeedItem` has to open `FeedCardDialog` for topics and blogs instead of the entry itself. The dialog's click handling for the new keys still needs a look. The string resources for the ignore title and the user label must exist. The test should click a visible card's more icon, then tap "ignore", then "ignore_discussion", and check that the topic is gone from the feed adapter.